The account requests in UserLogic never send the SMS verification code that the user types. Mobile login, sign-up, binding a phone number and resetting a forgotten password send only the phone number (and password where relevant), so the server cannot confirm the user actually received the code. Every request in this class should carry the entered code wherever one is collected, so the server can check it and reject a wrong one. All the account endpoints here also still use plain http and should use https.

Right now UserLogic builds each request with NoHttp.createJsonObjectRequest against a fixed http address on the service host. userMobileLogin adds only "mobile". requestUserRegist adds "mobile" and "pwd". setUserMobile adds "user_id" and "mobile". requestForgetPwd adds "mobile" and "password". None of these flows sends the code. The activities keep an mSMSCode field, so any check that exists probably happens on the device, comparing the typed value with whatever came back from requestSmsCode. The server receives a login or reset with no code attached and has nothing to check it against.

The fix is for the server to do the check. In each of the four methods I want a code parameter and a "code" field on the request, next to the existing fields. I'm putting the parameter just before the callback in userMobileLogin, setUserMobile and requestForgetPwd, and at the end of requestUserRegist, which has no callback. That keeps the signatures consistent with the existing order of inputs first, listener last. I'll also document the new parameter in the javadoc so callers know the server checks it. I considered keeping the old overloads alongside the new ones, but then a caller could quietly keep using the form without a code, and the point is that no such path remains. Changing the signatures means the compiler flags every call site.

While I'm in every method of this class, I'll also switch each hard-coded address from http to https on the same host and path. That covers userPwdLogin, requestSmsCode, requestUserDetail, modifyUserName, requestFocusList, modifyPwd, requestSendFeedback, requestThirdPartLogin, requestVerifyOldPwd and requestSetPwd as well as the four flows above. Paths and parameter names otherwise stay as they are. I'm leaving the base address repeated in each method rather than pulling it into a constant. That would be a wider refactor, and this change is already broad.

The callers have to follow. MobileLoginActivity passes mMoblieCodeEdit's text to userMobileLogin. SetMobileActivity passes mSmsVerifyEdit's text to setUserMobile. ForgetPwdActivity passes its smsCode to requestForgetPwd. Since the server now decides, a rejected code comes back as a normal response that the parse step reports as failed. ForgetPwdActivity and SetMobileActivity currently say nothing in that branch, so I'll add a failure toast to each. In those same activities I'll keep the 60-second TimeCount in a field and cancel it in onDestroy, so the countdown stops touching a closed screen. The sign-up screen that calls requestUserRegist also has to pass its code; I still need to look at that caller.

On edge cases, getText().toString() never yields null, so an empty field goes out as an empty "code". The server should reject it like any other wrong value, and the client doesn't need a special case for it. requestSmsCode still sends only "mobile" and "type", since it issues the code rather than checking one. The unchanged methods such as requestSetPwd and modifyPwd keep their parameters. Only their scheme changes.

A test should capture the requests each flow builds. It should confirm that userMobileLogin, requestUserRegist, setUserMobile and requestForgetPwd each include a "code" field equal to the value passed in, next to their existing fields. It should also confirm that every address this class builds starts with https. On the screens, a failed server response in the forget-password and bind-mobile flows should show the failure toast and not close the screen.